The useful contacts section no longer builds. Its domain models now use field names that mirror the server DTO: the section's list, and each contact's icon, HTML content and link. The new contacts list screen reads those fields, but the section mapper still builds the models with the old argument names. The contacts screen has to show each contact's icon, content, link and detail buttons exactly as before. A contact that arrives without an id, or with an id the app does not know, should simply be left out of the list, not break the mapping.

Today `ContattiMapper.mapFrom` builds a `ContattiSectionItem` from the DTO's title and its mapped elements. `mapElements` runs every `ContattiUtiliDTO` through `getItem` and drops the nulls with `mapNotNull`. `getItem` resolves the id through `ContattiUtiliItemType.fromName`, returns null from the whole function for an unknown id, and otherwise picks a drawable per type. Every branch builds a `ContattiUtiliItem` in the same way: title, the icon, the DTO content, `dto.redirect.orEmpty()`, and the `dettagli` mapped to `InfoPageActionItem`, defaulting to an empty list.

The need comes from the models. They now use `elements` for the section's list and `icon`, `content` and `redirect` for a contact. The new `ContattiUtiliAdapter` reads `item.icon` for `setImageResource`, `item.content?.localizedText` for the WebView, and `item.redirect` to decide whether the link is visible and what it opens. The mapper still passes `items`, `image`, `description` and `link`, so the named arguments no longer match any parameter and the file fails to compile. The DTO ids also seem to be nullable now. `getItem` takes `id: String`, yet it receives `it.id` directly, so its parameter has to widen to `String?`.

I am renaming the arguments in the mapper and not keeping aliases or old properties on the models. The models' new names are the same names the DTO already uses (`elements`, `content`, `redirect`), so the mapping reads as a straight copy, and the adapter is already written against them. I am also not folding the six nearly identical branches into one lookup of type to drawable, tempting as that is. The comments in the `when` note that it must cover every enum value, so a new type has to get its own branch. That exhaustiveness is worth keeping, and merging the branches is a separate job from this rename.

On the id edge cases: with `String?`, a missing id has to flow into `fromName` and come back as null. That lets the existing `?: return null` turn it into a skipped element instead of a crash. I still need to check that `fromName` accepts a nullable name and returns null for it, and not throw, and that `ContattiUtiliDTO.id` really is nullable. A null `redirect` still becomes an empty string. The adapter hides the link when `redirect` is null or blank, so an empty string keeps the link hidden. A null `dettagli` still gives an empty list, so the inner `DettagliAdapter` just shows no rows. The `GURDIA_MEDICA` spelling is unclear, but only `fromName` depends on it, and I am leaving it alone.

Anything else that constructs these models with the old names needs the same rename: other mappers, previews, test fixtures. Any code that reads `section.items`, `image`, `description` or `link` also needs it. I will search the project for those uses before building. The drawable chosen for each type stays exactly as it is.

A test should map a section DTO with a mix of elements: one per known type, one with an unknown id, and one with a null id. It should assert that only the known ones come through, in order, under `elements`. Each should carry the expected drawable in `icon`, the DTO's content in `content`, and the DTO's redirect in `redirect`, with a null redirect mapped to an empty string. Its `dettagli` should keep title, text, type and action, and a null `dettagli` should give an empty list.